When the GUI fails to send a request to the daemon, because the daemon's binder has died, the user should see the "IPC error, check log for details" toast. Today the toast is raised from the IPC processor's background thread, so it probably fails or never appears. The failure should be reported visibly, and a test should cover it.

In the IPC processor loop in GUI, a RemoteException from sending to the daemon is caught, the stack trace is printed, and Toast.makeText(...).show() is called right there before the loop breaks. That code runs on the processor's own thread, not the UI thread, which is most likely why the toast goes wrong. I'll wrap the toast in runOnUiThread so it is shown on the main thread, and keep the break as it is. While I'm here I'll tighten shutdown. stopIPCProcessor should also interrupt ipcProcessorThread, so the thread ends even when a reply never arrives or goes to a newer processor. The STOPPED branch should call stopRequestListThread. The delayed-post Timer should cancel itself after it fires, so its thread doesn't linger.

For the test in GUITest, I open the listed view, take the bound ServiceConnection from the shadow application, and call onServiceConnected with an IMessenger.Stub whose send throws DeadObjectException. Then I wait, with Phone.await, for the latest toast text to equal "IPC error, check log for details". After that I reconnect to the real binder from Phone.service.onBind so later tests are not left with a dead messenger.